When a project is opened in App2, nothing is on screen from the moment the previous window closes until the project's window appears. Users get no sign that the project is loading. While the project window is being built, the product's about window should show as a start-up window carrying the product name, and it should close once the project window is visible. If that window cannot be shown, opening the project must still succeed.

Right now runProject calls close(), builds the AppView from the context name and the catalog file, makes it visible, sets the state to INITIALIZED and notifies AppLauncher2. Nothing appears in between. I'll create an AboutWindow, using the context's product, just before the AppView is built. I'll set its status to the product name, show it, and treat it as a ProgressView. Once the view is visible, I'll set the progress to 1 and hide the window. I'm choosing the about window over a new dialog because it already has the product branding and the progress interface.

There are edge cases. When ctx.getProduct() is null there is nothing to show, so I return null. Building the window can throw a RuntimeException, probably in headless runs, so I catch it, log a warning and carry on without the window. The App2 constructor also stops calling super(null, false); I should check what the default App constructor does. A test should check that runProject still returns SUCCESS when there is no product, and that the about window is hidden after the view shows.